In the file thumbnail list, the highlight meant to mark the selected row goes wrong after scrolling. Rows get recycled, and a recycled row can light up or clear based on a position it showed earlier. Each rebind also adds more work that is never released. Selecting an item should tint only that row, and a selection of -1 should clear every row, however far the list has been scrolled.

In onBindViewHolder, every bind calls myViewModel.indicator.observe(context as LifecycleOwner) with a new lambda. That lambda captures the holder and the position for that bind. The owner is the hosting context, not the row, so the observers live until that owner is destroyed. When RecyclerView rebinds a holder to a new position, the old observer is still registered and still compares against the old position. One holder can then hold several observers. Each one sets the indicator color on the same binding, so whichever runs last wins, and a recycled row can be tinted cyan for a position it no longer shows. The observer count also grows with every scroll.

My fix is to store the current observer on the ThumbnailViewHolder as a nullable Observer<Int?> field. On each bind, I remove the previous observer from indicator before registering a new one, and the new one captures the current position. A labeled return inside an Observer SAM lambda needs return@Observer. I prefer this to moving observation into the activity and calling notifyItemChanged, because the fix stays inside the adapter, which is the only place I'm editing. An edge case: observe() delivers the current value right away to an active owner, so a freshly bound row still gets the right color. Observers stay attached while holders are in the recycled pool, which is probably acceptable. A test should scroll so holders are reused, set the indicator, and check that exactly one row is cyan. It should also check that -1 clears every row and that each holder keeps only one observer.